The pairing activate fragment is hard to read and maintain because it refers to library types and helpers by short, unclear names such as c, i_2, d3.k.b, p2.b0.a.a.d, h.D and t2.n.a.c.B. Nobody can tell at a glance that these are the RxJava subscription and action types, the vector-drawable animation callback and compat drawable, the navigation controller lookup, or the Kotlin collection-size helper. The fragment should name these by their real library types, consistent with sibling screens, so it is understandable and can be checked against library documentation. Pairing behaviour must stay exactly the same.

Today the fragment does three things that lean on library types. It keeps a signalAnimationCallback that restarts the signal icon animation when it ends, registering it in onResume and unregistering it in onPause. It subscribes to the device-event bus and the Bluetooth adapter status bus, storing each subscription through addSubscription. It also collects known MAC addresses into a pre-sized list. All of this works, but the types in play are written as c, i_2, d3.k.b, p2.b0.a.a.d, a static h.D and t2.n.a.c.B. These names say nothing about what they are, so every reader has to trace them.

The need is readability and consistency, not a behaviour fix. The sibling validate fragment, the map alert progress view and the assistance fragment are being moved to rx.Subscription and rx.functions.Action1 in the same way. The trip camera runnable and country picker are switching to CollectionsKt.collectionSizeOrDefault. The onboarding screen is switching to AnimatedVectorDrawableCompat. I want this fragment to use the same vocabulary, so a search for, say, AnimatedVectorDrawableCompat finds every place that handles the compat path.

I am changing only type names and call targets, leaving the logic alone. The callback field becomes an Animatable2Compat.AnimationCallback, and both anonymous subscribers become Action1. The subscription local becomes Subscription. The compat drawable casts in onPause and onResume become AnimatedVectorDrawableCompat, and the callback list becomes ArrayList<AnimationCallback>. The navigation on ordinal 6 goes through NavHostFragment.findNavController. I could have restructured the register and unregister blocks into a shared helper, since the two blocks mirror each other. Doing that in the same step would mix a rename with a behavioural refactor and make review harder, so I am not doing it now. Some names stay as they are for now: the field accesses a_4, f and h_3, the wrapper p2.b0.a.a.b, and t2.b.b.a.a.n0. Their replacements are less obvious, and I don't want to guess.

There are edge cases to respect. onPause still dereferences the signal ImageView without a null check, and I am not touching that. The API 24 branch still creates the platform wrapper lazily on animationCallback.a and registers and unregisters the same object. Below 24 the compat list is still pruned, and the listener is still detached once the list is empty. The device-event handler still returns early for ordinals 3 and 4, and still navigates on 6.

Other things need a look. Once o2.a.b.a.g.h is dropped, I have to make sure NavHostFragment is imported in this file. I also need CollectionsKt to resolve where collectionSizeOrDefault is called. Both probably need import lines that I still have to check. I should also confirm that AnimatedVectorDrawableCompat really exposes the members this code reads under the names used. That means the static h_3, a_4, f and the a(callback) registration method. I also need to confirm that the bus observables' a(...) overload accepts an Action1 and returns a Subscription.

Testing should pin down that nothing changed at runtime. The fragment must compile with the new types. On an API 24+ device and on a pre-24 path, the signal animation should loop after onResume and stop looping after onPause, with the callback removed from the compat list. A device event with ordinal 6 should navigate to the same destination as before. The collected MAC addresses should match the device infos.